Several classes in the document reader have garbled, misspelled names that make the code hard to read and search. Examples are the database manager (MyDataaDatabaseManager), the file model (MAAHAFilemanger_ModelFileView), the folder model, the session and preference helpers, the file-list fragment, and loader methods spelled "Loder". Every caller and every test has to repeat these names. I want them renamed to plain, descriptive names across the app and its tests. Behaviour must not change: favourites, recent files and the viewers should work exactly as before, and the existing tests should still pass.

Today the database manager is called MyDataaDatabaseManager and the file model is MAAHAFilemanger_ModelFileView. Their package names, mangerdatamaangemangerdatadatabse and mangerfilemangermodel, are just as garbled. The rules test builds models through a helper and creates the database manager in several tests. It casts the results of getAllRecentFile and getAllFavouriteFile back to the model type to read getId. So every test that touches favourites or recent files spells these names out. Why they came out this way is unclear. What matters is that they make the code hard to read and to grep.

I'm renaming the classes to DatabaseManager, ModelFileView, ModelFolderView, ConstantData, SessionManager, FileMediaScanner, SharedFileList and FileDeleteUtils. The fragment FilemangerFolderMyMtFile becomes FileListFragment, with its static lastAdsPlacementPosition. In the PDF viewer, showLoder and hideLoder become showLoader and hideLoader. I'm deliberately keeping the package names as they are. Renaming packages would move every file and touch far more imports for little gain. Keeping the class-level rename limited makes it easy to review.

A rename only works if every reference moves together, so I have to update all of them. That means imports and field types, generic parameters such as ArrayList<ModelFileView>, casts, constructor calls, and static method calls like newInstance. Names used as text need a separate look. Log messages in the PDF viewer mention hideLoder, so I'll update that text too. I also need to check any string-based references, such as XML layouts or manifests naming the fragment or activities, and any reflection. A stale name in those places would compile fine and then fail at runtime.

Serialization is the other edge case. The folder model travels as a Serializable under the "array" key in the fragment's bundle. Renaming the class changes its serialized identity. That is probably fine for in-process bundles, but it could matter after process death and restore, so I'll check whether anything persists serialized models. The database stores rows by column, not class name, so favourites and recent files should survive.

Behaviour should stay exactly the same, so the existing tests are the check. In the rules test, only the type names and constructor calls change. The assertions themselves stay identical: 16 favourites are all kept, the entry with id 22 is first in both recent and favourite lists, a favourite whose file is gone leaves the database, and the same file added twice yields one recent row. The viewers test still expects the "Add Favourite..." toast, one favourite after adding, and isStared false after removal. If these pass unchanged apart from the names, the rename is complete. No new test is needed. The goal is that the current ones compile and pass against the new names.